Two Robolectric test classes, RecordSaverTest and PlusGateAndConfigTest, each carry an identical block of setup code. The block registers the Firebase component registrars that Remote Config needs with the shadow package manager, deletes any existing Firebase apps and initializes a fresh one with dummy options. The copies can drift. Any further test that touches UnifiedConfigManager would need a third copy. I want the Firebase setup for Remote Config to live in one shared place that both tests use. Test behaviour should stay exactly the same.

Right now each test's `setUp` does the same three things. First it adds a `ServiceInfo` for `ComponentDiscoveryService` to the shadowed package manager. Its metadata bundle names four registrars: RemoteConfigRegistrar, FirebaseInstallationsRegistrar, AbtRegistrar and FirebaseCommonKtxRegistrar. Second it deletes every `FirebaseApp` already present for the context. Third it calls `initializeApp` with placeholder application id, project id and API key. The two copies differ only in their comments. PlusGateAndConfigTest explains that library manifests are not merged under Robolectric. RecordSaverTest just says that Remote Config behind UnifiedConfigManager needs a Firebase app.

The cause is plain duplication. These are the two classes whose code under test reaches Remote Config. A top-level function in the test source set, in the base `com.cyrolix.bikeapp` package and taking a `Context`, is the lightest fix. I prefer it to a JUnit rule or a shared base class. Both tests already run under `RobolectricTestRunner` with their own `@Before`, and each does different work after Firebase is ready. PlusGateAndConfigTest calls `setDefaultsAsync` on `FirebaseRemoteConfig`, and RecordSaverTest builds in-memory Room databases. A base class would tie unrelated fixtures together. A rule would add ceremony for one call. The fuller comment about unmerged manifests goes on the shared function as its doc comment, so the reason travels with the code.

Ordering matters. The helper must keep running first in each `setUp`, before anything that touches Remote Config, and it must keep the delete-then-initialize sequence. RemoteConfigManager's object may already have started with an earlier app, as the remaining comment in PlusGateAndConfigTest notes, so a stale default app must not survive between tests. `addOrUpdateService` replaces the entry, so calling it in every test stays idempotent.

Once the block moves out, each test drops the imports only the block used: `ServiceInfo`, `Bundle`, `FirebaseOptions`, `ComponentDiscoveryService` and `shadowOf`. Each imports the helper instead. The `FirebaseApp` import stays in both files. I should check whether anything else in those files still uses it, or whether it becomes unused. No new test is needed for the helper itself. The existing tests in both classes are the check, and they should pass unchanged.